The error-response handling in Listener types the error body as `http.HttpBody`, but the response's `errorBody()` returns OkHttp's `ResponseBody`. The local variable's declared type should match what the HTTP client actually returns, so the failure-message path compiles and builds its text correctly.

Right now, when `httpResponse.errorBody()` is non-null, the listener stores it in a local declared as `HttpBody`. It then checks that local for null again and, per the comment, calls `Checks.illegalState` if the second read is null. The failure text is the bare code, like "404", when there is no error body. Otherwise the body text is appended after " : ". The response comes from an OkHttp/Retrofit-style client, so `errorBody()` most likely yields `okhttp3.ResponseBody` and not our `HttpBody`. The declared type is wrong at the point of assignment.

The smallest fix is to retype the local as `ResponseBody` and switch the import from `http.HttpBody` to `okhttp3.ResponseBody`. Wrapping or casting into `HttpBody` would hide the mismatch. The null re-check and message logic stay as they are. I still need to check whether `HttpBody` is used anywhere else in this file before dropping its import. A test should pin down "404" with no body and "404 : <text>" with a body.